In PieChartFragment, the renderPie helper has names that hide what they hold. The parameter "mark" is really the chart's title shown in the center text, and the list "yVals1" holds the pie entries. The request is to rename them so the method reads clearly, with no change in how the chart renders.

Today renderPie takes a chart, a list of integers and a string called mark. It adds two PieEntry values to a list named yVals1: the first is items.get(0) labelled already_use, the second is items.get(1) minus items.get(0) labelled total. It then sets the center text to mark, a newline, and "used/total". Any exception is printed and the data set is built from whatever entries were added. The names do not match these roles. "mark" is the title that the doc comment already refers to, and "yVals1" reads like a leftover sample name. I rename them to title and entries. I considered a broader cleanup, such as replacing the catch-all exception handling, but that would change behaviour, so I leave it alone.

The renames stay inside the method. mark is a parameter, so callers pass it by position and do not need to change. Everything else stays the same: the slice order and labels, the setSliceSpace and setSelectionShift values, and the color order of orange then green. A test would check that the center text is the title, a newline, then "items[0]/items[1]", and that the two slices have values items[0] and items[1] − items[0].